ProfileViewModel no longer compiles. The profile state's company and establishment display fields now use different names, and the view model still writes to the old ones. The profile screen should again show the company and establishment names after loading, and also after a load error.

ProfileViewModel fills its state in two places: on a successful load and in the catch block after a failure. In both, it sets a company display name and the establishment name from SettingsCore. The company name is the commercial name from getCompanyCommercialName. If that is blank, it falls back to getCompanyBusinessName. It writes these into copy arguments called companyCommercialName and establishmentName. The state class now names those fields company and establishment, so both copy calls break. Related files in this change make the same kind of rename to copy and named-argument calls, for example HomeViewModel, AccountPayableViewModel and the REST data stores.

The fix is only to pass the new argument names in both branches. The commercial-then-business fallback and the establishment lookup stay exactly as they are. I still need to check whether the profile composable, previews or tests read the old property names. A test should confirm that a blank commercial name falls back to the business name, and that the failure path still fills in both fields.